The widget code reaches resource IDs through two holders that are shaped differently. Some widgets use `ResourceIds` with lowercase groups such as `styleable`, `dimen`, `layout` and `id`. Others import `DimenRes` and `Styleable` from `UiRes`. That makes widgets inconsistent to read and awkward to extend, and new widgets have no clear convention to follow. All widgets should look up styleables, dimensions, layouts and view IDs through one holder with one naming scheme, and behave exactly as they do now.

Right now `MaintainItemLayout` reads its attributes through `ResourceIds.styleable.CustomMaintain` and its `_maintainDrawable`, `_maintainName` and `_maintainContent` indices. It reads its margin through `ResourceIds.dimen.margin`. `MessagItemLayout` also uses `ResourceIds.layout` and `ResourceIds.id`. `SelectTextLayout` and `TwoTextViewLayout`, however, import `UiRes.DimenRes` and `UiRes.Styleable`. I am settling on a single `ResourceIds` whose groups carry the capitalised names `Styleable`, `DimenRes`, `LayoutRes` and `IdRes`. Those match the shape the `UiRes` users already expect, so those files only need their imports switched. The alternative, keeping the lowercase `R`-style groups and rewriting the `UiRes` users to them, would leave a nested class named like a field. The capitalised form also follows normal Java class naming, and the new widgets (`ShadowContainer` and others) can be written against it directly.

Only the group names change. The member names inside the groups, such as `CustomMaintain_maintainName` and `margin`, stay the same. What matters is that each index still points at the same slot of the attribute array. If a slot shifted, `getDrawable` or `getString` would quietly return null or the wrong value instead of failing. `ResourceIds` itself has to be reshaped to the new group names. Every remaining user of `UiRes` or of the lowercase groups needs a look, and `UiRes` can probably go once nothing imports it. A test should inflate `MaintainItemLayout` with a drawable, name and content set in XML and confirm all three appear and the margins are unchanged. It should also do the same for the other widgets.